The player listener callbacks in EPGActivity, and likewise in LiveTvActivity, take parameter names that don't match what they mean. For example, onLoadingChanged calls its flag isPlaying and onPositionDiscontinuity calls its value state. This misleads anyone reading or extending these handlers. The parameters should carry names that describe their real values. Behaviour must stay exactly the same.

EPGActivity implements Player.EventListener, and several of its overrides name their parameters after the wrong thing. onLoadingChanged and onShuffleModeEnabledChanged both take a boolean called isPlaying. onRepeatModeChanged takes an int called state, and onPositionDiscontinuity does the same. onPlaybackParametersChanged receives its PlaybackParameters as error. None of these bodies reads its parameter: onLoadingChanged only calls playerView.hideController(), and the rest are empty. So the names are pure noise today, but they would mislead whoever fills these handlers in later. I rename them to isLoading, shuffleModeEnabled, repeatMode, playbackParameters and reason, which describe what each value actually is.

Since no body reads these parameters, the rename cannot change behaviour. Parameter names aren't part of an override's signature, so compilation is unaffected. LiveTvActivity has the same misnamings in onShuffleModeEnabledChanged, onLoadingChanged and onRepeatModeChanged, and gets the same treatment so both activities read alike. No new test is needed. The existing build and playback paths just need to keep working, and it's worth confirming onLoadingChanged still hides the controller.